The workflow protocol has three problems. When the translation for the date format key comes back as an empty string, the protocol uses that empty pattern instead of the locale fallback. Aborted portfolios (state 43) get a completion note, which misstates the outcome. Building the email history section fails when an email history entry has no workflow step ID. The protocol should be correct in all three cases.

Three small defects live in the protocol builder. The date format check compares the translated pattern only against null, so an empty translation skips the fallback that picks a pattern by locale, German or otherwise. I'll test for null or empty with StringUtil.isNullOrEmpty. In the history branch that writes the message, timestamp, note, pattern info and signature, addCompletionNote is called no matter what. When portfolioState is 43, which I take to be the aborted state, it should call addAbortNote. I still need to check that addAbortNote exists and formats like the completion note, and whether a named constant for 43 exists somewhere.

The email history grouping uses Collectors.groupingBy on getWorkflowStepId. groupingBy throws on a null key, so any entry without a step ID breaks the whole protocol. Filtering those entries out would lose them. Wrapping the key in Optional.ofNullable keeps them, grouped under an empty key. The map type changes to Map<Optional<Long>, …>, so any later code that reads a key as Long probably has to unwrap it. Tests should cover an empty translated pattern, a portfolio in state 43, and a history list with null step IDs.